When a qualifying entity dies, the beam-of-light effect touches the server world from a separate thread. It spawns particles and plays a sound there. World state should be changed only on the server thread, so the beam should run there, in step with the Bible and Crucifix items.

Today createBeamOfLightEffect starts a new Thread. That thread loops 600 times, spawning particles with each step 0.1 blocks lower. Then it plays a sound through method_43128, all against the class_3218 world and off the server thread. The loop does not sleep, so the thread buys no timing. It only puts world access on the wrong thread. The simplest fix is to hand the whole body to serverWorld.method_8503().execute(...) and drop the thread. The loop and the sound stay unchanged, so the particle positions and their order stay the same. The Bible and Crucifix items keep their timer threads because they really do sleep between steps; they send each world change to the server executor instead.

A test should pin down that nothing is visible until the server executor runs. In the death test, particles stay empty right after the kill. After the executor drains, a sound is present and the 600 particles descend from 60 blocks above. The shared test helpers probably also need a way to await while pumping the world's executor.